Two tests in PostActionsTest end right after they see an edit or a draft reach the server. The upload queue is still busy at that point, and the leftover work can leak into later tests and make them flaky. Each test should leave the app idle before it finishes.

Both tests end the same way. One edits a post's title to "First try" and taps posting_next. The other saves a draft titled "Half a thought". Each then uses TestApp.waitUntil to poll the server until the change shows up, and returns as soon as it does. That server check does not mean the client is done. The upload queue probably still has bookkeeping to do after the request lands, such as dequeuing the item, updating local state or starting the next job. That work can run into whatever test comes next.

The fix I want is a call to TestApp.settle() at the end of each test, after the wait. I'd rather let the app go idle than write another waitUntil on some queue detail, since settle() says what matters without tying the tests to queue internals. I still need to confirm that settle() waits for background work and does not just sleep. No assertions change, so the only thing to check is that later tests in the class stop seeing leftover uploads.